On the category details screen, a failed station load through Volley only shows a toast: the refresh spinner keeps spinning and no retry layout appears. A closed screen also keeps reacting to PlayPauseState broadcasts. A non-success Retrofit reply can crash when its missing body is read.

In ActivityCategoryDetails, the Volley onErrorResponse logs the error and shows a toast, but it never stops the spinner or shows the error state. The swipe refresh stays active and the failed layout never appears, so the user has no way to retry. I want it to call setRefreshing3(false) and showError(true, getString(R.string.failed_text)), the same as other failure paths probably do. In the Retrofit onResponse, response.body() is null for a non-success status. Calling .string() on it then throws a NullPointerException, which the IOException catch does not handle. I will return early in that case.

In onDestroy, the two ordinary receivers are unregistered, but playPauseReceiver, registered with LocalBroadcastManager, is not. A destroyed activity then still reacts to PlayPauseState and changes its barLayout. I will unregister it there as well. MainActivity needs the same fix. A test should point baseUrl at an unreachable port and check that lyt_failed becomes visible and refreshing stops. After destroy, a synchronous PlayPauseState broadcast should leave barLayout unchanged.